In ParticleBloomRenderer, linkProgram passes raw integers (35633, 35632, 35714) to the GL calls for shader types and link status. These are hard to read and easy to get wrong. They should use the named GLES20 constants, with no change in behavior.

Right now linkProgram calls compileShader with 35633 for the vertex stage and 35632 for the fragment stage. It then calls glGetProgramiv with 35714 to read the link result. Those values are the GL enums for GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS, but nobody can tell that from the numbers. A mistyped digit would only show up as a runtime GL error. I'll swap in GLES20.GL_VERTEX_SHADER, GLES20.GL_FRAGMENT_SHADER and GLES20.GL_LINK_STATUS. GLES20 is already used in this method, so no new import is needed. I'm not adding local constants, because the framework names are the ones readers recognize.

The constants have the same values, so compile, link, the status check and the info-log handling all behave as before. compileShader probably has its own magic numbers, such as a compile-status query, and those still need a look. A test only needs to confirm that a valid vertex and fragment pair still links and an invalid one still throws.